The screen-refresh broadcasts ("notification_view_refresh" and "value_pay") are sent through the analytics helper, although they have nothing to do with analytics. After a cash top-up in the purchase view, that broadcast should go through the app's shared UI base instead, so analytics holds only tracking code.

Right now, after a successful billing result, PurchaseView posts to the main handler. There it sets the user's cash from the response, calls updateCash, and then calls Analytics.sendLocalBroadcast with "notification_view_refresh" and "value_pay" so other screens reload their balance. That is a UI notification between screens, not tracking, so it belongs with BaseActivity. Other places in the app already send the same kind of refresh or finish notice: the market, store, free-point and daily-check screens. I'm moving the helper as a static-style call on BaseActivity, not an instance method, because this caller is a View that only has a context and may not be inside a BaseActivity.

The event name and value strings stay exactly the same, so receivers need no change. The import switches from app.ui.Analytics to app.ui.BaseActivity. Every other call site has to move in the same step, or the build breaks if the old function goes away. The helper probably has to stay callable with a plain Context. A test should check that a successful purchase still sends the refresh broadcast with "value_pay" on the main thread, after the cash update.